The search result binder no longer builds against the current shared view helpers or the search selection view. The helpers for text weight, visibility and compound drawables have been renamed, and the selection view has a new location and new click-callback API. I want the binder to use the current names while keeping its on-screen behaviour the same: the title stays at weight 600, the update-state and selection-row visibility rules are unchanged, the follow button loses its icon once followed, and click reporting still carries the index the selection view supplies.

Today the binder imports `SearchSelectionView` from a `view.search` subpackage. It styles the program title through `TextStyles.bold(this, 600)`. It toggles visibility with `setVisible`, and clears the follow checkbox's icon with `clearCompoundIcon(null)`. It wires clicks on the selection row through `setOnProgramClick { index -> }` and `setOnResourceClick { resource, index -> }`. The selection view itself exposes `itemClick` and `omitItemClick`. Its omit callback currently takes no argument, so the binder's program-click lambda, which expects an index, has nothing to bind to. The view's own code also uses helpers that are being renamed: `colorInt` becomes `color`, `setVisible` becomes `visible`, and `screenWidth()` becomes a property.

The fix on the view side is to make `_omitItemClick` a `(Int) -> Unit` and have the click listener pass `i` when `i == morePosition && isShowOmit`. The binder can then hand its existing `{ index -> }` report-then-arouse block straight to `omitItemClick`. The `{ resource, index -> }` block goes to `itemClick` unchanged. I prefer this to dropping the index from the binder. The comment there says the index comes from the selection view, and `Reporter.instance.search2.reportClick` for `TargetType.Program` wants that position. Since omit only fires at `morePosition`, the reported index will be that cell's position. I'll check that this is what the reporting side expects.

The rest is mechanical renaming. I'll use `fontWeight(600)` on the title `TextView` receiver, and `visible(...)` for the update-state text and for `selectLayoutView`. The follow branch uses `setDrawable(null)` when `isChecked`, and `setCompoundIcon` stays for the unfollowed branch. I still need to confirm that `setDrawable(null)` removes the compound drawable the way `clearCompoundIcon(null)` did, and that `fontWeight(600)` gives the same weight as the old bold call. Otherwise the followed state or the title rendering would change. Other files, such as the program detail fragment, are moving to the same helper names, so the `com.alrelix.view` imports need to agree project-wide.

One edge case I want to keep intact: for non-serial programs, the early `return` inside the inline `apply` exits `invoke` after hiding the selection row, so `setItem` is never reached. Renaming the visibility call must not change that control flow. The update-state text should stay hidden when `updateState` is 0 or the program isn't serial. State 1 shows `resourceCount`, state 2 shows `episodesCount`, and other values leave the text empty.

A test should cover several things. A non-serial program hides the selection row and never gets resources bound. A serial one shows it. The update-state view's visibility follows `updateState != 0 && isSerial`. A followed item has no compound drawable and shows the "had followed" text. Tapping the omit cell fires the program-click path with the `morePosition` index and reports before arousing. Tapping a regular cell fires the resource path, with reporting deferred to the `onClose` callback.